The video tutorial click handler launches its work through a project-specific `FragmentInjector.scopeOf` helper to get the view model's coroutine scope. It should use the standard AndroidX view model scope instead, so the tutorial action is plainly tied to the view model's lifecycle and this listener no longer depends on the injection package.

Today `VideoTutorialClickListener.onClick` pulls the `LorraLioViewModel` from `fragment.viewModelLazy`. It then passes `FragmentInjector.scopeOf(lorraLioViewModel)` to `AppUtils.launchFlow` with `LorraLioViewModel$onVideoTutorialClicked$1`. The comment there already says the action runs in the view model's scope and ends with the view model. AndroidX exposes exactly that scope through `ViewModelKt.getViewModelScope`, so routing through the injector helper is indirection with an unclear name. Another file is also moving a `FragmentInjector` between packages, which makes leaning on it here fragile.

I will swap the import from `injection.FragmentInjector` to `androidx.lifecycle.ViewModelKt` and pass `getViewModelScope(lorraLioViewModel)`. The other arguments to `launchFlow` (null, the coroutine body, 3) stay as they are. This only works if `LorraLioViewModel` extends the AndroidX `ViewModel`, which I still need to check. I should also check whether any other caller still needs `scopeOf`. A test should confirm that a click starts the tutorial coroutine and that clearing the view model cancels it.